The popup menu button text color is looked up by passing a color name ("common_popup_select_main_text") to AppManager's route-code lookup. That name is a color resource, so the item should resolve it through the color lookup and get the proper themed text color.

When MoreButtonPopupMenu builds each PopupMenuButtonItem, it passes ContextCompat.getColor the result of AppManager.getInstance().getRouteCode("common_popup_select_main_text"). The key names a color, and getColor expects a color resource id. A route-code lookup is probably meant for navigation routes, so it may give back a value that is not a valid color id. AppManager already offers getColorId, and other call sites in the project (CommonPopupMenu, LinkPopupMenu, BrandPopupMenu, FullBarcode, the member-profile activities) show the same misuse with color keys. I am switching all of them to getColorId together so the pattern is consistent. StandardStyleCMSPageActivity also has a setBackgroundColor call that goes through getRouteId. setBackgroundColor takes a color value, not an id, so that one moves to getColor rather than getColorId.

The fix is a direct swap of the lookup method. The key string, size, image and padding stay the same. Any remaining getRouteCode or getRouteId calls that take color keys still need a project-wide search. A test should check that the menu item's text color equals the color that the "common_popup_select_main_text" resource resolves to.